Two private helpers in the player class have names that mislead anyone reading the movement and input code. The one called when turning in mid-air reads as if it sets an animation frame, when it really switches the jump or fall animation's facing and keeps the current frame. The positional helper has a bare "2" suffix that says nothing about what it does, and a comment in the glow-dash state refers to it by yet another name. I'd like both renamed to say what they do, with the comment matching, and no change in how the game plays.

The helper that air turns call, setAnimFrame, is called from the key handler when left or right is pressed in the air, with 0 for right and 1 for left. Its own doc comment says it switches the current jump or fall animation to that facing while keeping the frame, so turning mid-air does not restart the animation. It reads the sprite's current frame and picks a base from the state. A reader at a call site like setAnimFrame(1) would think frame 1 is being forced. The argument is a facing, not a frame, and the name hides that.

moveBy2 adds dx and dy to posX and posY and then clamps, starting with a check on posX <= 0. Nearly every movement state calls it: the dash in state 14, the glow dash in 37, jumps and falls in 15, 16, 17 and 35, the slides in 26 and the hop, the push-backs in the attack states, the recoil in 31, and the falls in 28, 29 and 33. The "2" suffix gives no hint that the move is kept inside the map. That is the one thing a caller needs to know, because several states rely on the clamp before they test TileMap for ground. The comment in state 37 makes it worse. It says "moveBy has already clamped x and reported the camera scroll", but the call just above it is moveBy2, so the comment names some other method.

I'll rename setAnimFrame to setAirFacing and moveBy2 to moveWithinMap, and fix the state 37 comment to name moveWithinMap. I considered leaving the names and adding comments at each call site instead, but moveBy2 has more than two dozen call sites. Comments would spread the explanation thin and still leave the name wrong wherever someone greps for it. Merging moveBy2 into the method just above it, which ends by calling setCameraOffset(distance, 0), is also tempting. But those two differ in ways I have not checked, and state 14 calls setCameraOffset itself right after moveBy2, so merging risks a behaviour change. A plain rename keeps every argument, every order of calls and every clamp exactly as it is.

Both methods are private, so every caller has to be in this class. I still need to check that no existing method in the class or in GameObject already uses either new name, since a clash with an inherited or overloaded method would change which body runs. I also need to search the file for any other comment or string that still says setAnimFrame, moveBy2 or the stray moveBy in that same sense, so no dangling reference is left. The doc comment on setAirFacing already describes facing, so it stays as it is.

Nothing about order changes. In state 37 the move still happens before the walkable check that may undo it. In state 14 the explicit setCameraOffset still follows the move. In the slide states the snap to the tile edge still uses zOrder after the move. The push-back formulas, -step * (23 - frame) and -step * (8 - frame), are passed through untouched.

To test, the class must compile with no leftover reference to the old names. A replay or a unit-level check should then confirm that nothing moved. Turning left and right during a jump or fall should keep the sprite frame and flip only the facing, and the diagonal jump keys should still set driftLeft or driftRight and spend an air jump. A dash, a glow dash near the map's left edge and a fall onto a tile should land at the same posX and posY as before the rename.